The upload task does not fit the account model that the rest of the cloud storage plug-in now uses. It reads the token, app id and BDUSS through accessors that the account class no longer offers in that form, and it hard-codes the PCS base address in two places. The existing-file check before an upload also queries metadata without any account attached, so it cannot send the caller's credentials. Uploads should read credentials the same way the search and download paths do, build their addresses from the shared base, and run the metadata check as the same account.

Right now the upload task decides how to identify the caller by checking `mAccountInfo.getAccessToken()`. If it is non-empty, it adds `access_token` from `getAccessToken()`. Otherwise it adds `app_id` from `mAccountInfo.getAppid()`. It adds the BDUSS cookie whenever `mAccountInfo.get("bduss")` is non-empty. This happens in three places: the `createsuperfile` request, `makePostUrl`, and the direct upload path. Piece uploads also read bduss once and trim it before setting the cookie. Both `createsuperfile` and `makePostUrl` build the request address from a literal PCS base string followed by `/file?`.

The account object has moved to a more generic shape. The token is read with `getToken()`, and anything service-specific, such as the app id and BDUSS, sits behind `getExtra(key)`. The search action and the download task are moving to exactly that pattern. They also build their addresses from `PCSRequestUrl` instead of a literal, and the new cloud storage client uses `ActionBase.PCSRequestUrl` for its URLs too. If uploads are left alone, they stop compiling against the account class, or at best read from a different place than every other request. A second problem sits in the step that compares an existing remote file. It creates a fresh `MetaAction` and calls `meta(remotePath, false)` without giving it an account. That query therefore goes out without the caller's token, app id or cookie.

I will keep the structure of each request exactly as it is and change only where the values come from. The check becomes `getToken()` being non-empty. `app_id` comes from `getExtra("appid")`, and every BDUSS read uses `getExtra("bduss")`. Both base addresses become `PCSRequestUrl + "/file?"`. I still need to confirm that the constant is reachable from this class through `FileTransferTask`, as it probably is via `ActionBase`. I prefer this over keeping thin compatibility wrappers on the account class, because the sibling actions are being converted directly. One spelling everywhere avoids two ways of reading the same field. For the meta step, I pass `getAccountInfo()` into the action before calling `meta`. This mirrors how the new client creates an action and hands it the account.

Some edge cases need to keep their current behaviour. An empty or missing token must still fall back to the app id, so the `TextUtils.isEmpty` guard stays. With no BDUSS extra, no cookie header is sent at all. The piece-upload path keeps its `trim()`, while the other two cookie sites keep sending the value unmodified, as they do today. The debug log in `makePostUrl` continues to print only the base portion. That matters because the full query carries the token, and the base portion will now come from the shared constant.

Other code has to move along with this. The search action needs its pair list typed as `NameValuePair` so that it fits `buildParams`. The download task needs the same accessor and base-address switch. Any remaining callers of `getAccessToken()`, `getAppid()` or `get("bduss")` on the account should be searched for and converted. I also want to check whether other places create a `MetaAction` or similar helper without setting the account.

Tests should cover the following. With a token set, the upload, `createsuperfile` and piece requests carry `access_token` and no `app_id`. With the token empty, they carry `app_id` equal to the `appid` extra. The Cookie header is `BDUSS=` plus the extra, trimmed on the piece path, and it is absent when the extra is empty. Every request URL starts with the shared base followed by `/file?`. Finally, the metadata lookup made during the same-file check uses the same account as the upload task.